The calendar callback still logs through the old DiaryUtils helper and calls CalendarThumbs.refreshMonthThumbMap. That no longer fits the thumbnail API being reshaped around it. It should log with the platform logger and use the current month-thumbnail refresh entry point, so the calendar keeps refreshing thumbnails when the month changes.

In CalendarViewCallback, case 1 reads view.delegate?.indexCalendar?.timeInMillis and logs it through DiaryUtils.log. When the value is greater than zero, it logs again and calls CalendarThumbs.refreshMonthThumbMap. The thumbnail code around it is moving to new names: ThumbnailRefreshTask now posts to thumbRenderQueue, uses dayStartMillis, and calls the ensureDirectory helper. So this call site has to follow the renamed refresh entry, CalendarThumbs.refreshThumbs. Logging should also match the task, which already uses android.util.Log, so I use Log.i with LOG_TAG and keep the same messages. That lets the DiaryUtils import go. I keep the guard as it is: a zero or negative time still causes no refresh. A null delegate or index calendar still skips the work through the safe calls.

I still need to check that refreshThumbs takes a Long millisecond value and behaves like refreshMonthThumbMap. I also need to find any other callers of the old name. A test should confirm that a positive index time causes exactly one refresh call and that zero does not.